Many Robolectric UI tests each carry their own copy of the same helpers. One advances the main looper a frame at a time until a condition holds, and another lists the fragments shown under the nav host. The copies should collapse into one shared definition so that all these tests behave alike and changing the behaviour takes one edit.

Right now each test class, this survey test among them, defines frames (or until) by calling signedIn.until with a block that runs shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and then checks the condition. Some classes use 17 ms and others use 50 ms. Several also rebuild shown() by finding the NavHostFragment at R.id.nav_host_fragment and flattening its child fragments one level down. That is the same code pasted into many files, along with the same imports of Looper, shadowOf, Duration and Fragment.

I'll move the stepping onto the SignedInApp fixture as frames(millis, condition) and the fragment listing as fragments(). Each test then keeps its local helper name, so test bodies stay untouched. I'm passing the step in explicitly rather than fixing one value, because the classes rely on their current 17 or 50 ms pacing. In this file frames becomes signedIn.frames(17, condition), and the Looper, Fragment, shadowOf and Duration imports are dropped. The existing tests should pass unchanged against the shared helpers.